On a first-generation Axiom hub, opened through the device list's settings button, the push-phone feature under Network Parameters does not work end to end. Adding a phone number from there should write it into the hub's first free push slot, and reopening the phone list should show it again. Today the hub's settings screens read the hub identity from a value that is probably not the right one on this entry path, so their per-hub lookups and requests go astray. Users need phone push numbers to save and reappear.

Several hub screens read the hub identity from `AxiomHubDataManager.getInstance().deviceSerial` when they are built. These include `NetworkParameterActivity`, `DialNetParameterActivity`, `OutputSettingActivity`, `DefendZoneSettingActivity`, `AddWirelessDevicePresenter` and `AxiomMainNewPresenter`. They use it to key capability lookups such as `AxiomCapabilityCache.getSecurityCap` and `isSupportWirelessZone`, and some remote requests such as `ApplyWirelessDialRequest`. When the settings are opened through `openAlarmStatus` with the device-list entry, that field probably does not hold the serial the cache and requests are keyed by. `deviceId` is probably the value set on that path. So the lookups miss, and the phone list and add-phone flow cannot reach the hub.

The cleanest fix is to read `deviceId` everywhere these screens take the hub identity. One option is to populate `deviceSerial` as well on the entry path. Another is to patch only the push-phone screens. Either would leave the remaining screens reading a field that means something different depending on how the hub was opened. Switching the readers keeps one source of truth. `DialNetParameterActivity` reads the identity twice, once in a field and once again when it builds `ApplyWirelessDialRequest`. Both reads must change, or the save goes to a different key than the capability lookup. The push-phone list and add-phone screens, and whatever still reads `deviceSerial`, still need a look so that none is left behind.

On edge cases, the phone must land in the first free slot, which is `phone1` on an empty hub. The list must re-query the hub when it is reopened rather than show a cached local copy. Reopening from the same `NetworkParameterActivity` instance must still work, since it reads `hubSerial` only once, at construction.

The test adds a simulated first-generation hub next to the existing alarm host and opens its settings the way the device list does. It goes into network parameters and the push-phone list, waits for loading to finish and the add button to appear, then enters 5550100. It asserts the hub's `phone1` numbers field holds that value. It then closes the list, reopens it from the same network screen, and checks that 5550100 is visible. This pins down both the write to the right slot and the read-back.